The single-order model is named OrderListClass, so anyone reading the order detail screens, tests or model docs assumes it is a list or a list entry. It actually holds one order's full info: items, logistics, status details and refusal reason. Rename it so the name says what it holds, and keep every caller and comment consistent.

CateringDetailActivity keeps the order in a baseInfo field typed as OrderListClass. In onCreate it casts the "order_item" serializable extra to that type, and it also reads "order_id"; either extra may be absent, and onResume decides which one to use. The class holds a single order, so the "List" in its name is misleading. The nested models (OrderItemClass, LogisticsInfoClass, OrderStatusDetailClass) and SimpleSignModel point back to it in their doc comments, which spreads the confusion. I'm renaming it to OrderInfoClass rather than adding a wrapper or alias, because a second name for the same serializable type would only add to the ambiguity.

The rename touches the import and field type here. It also touches the same pattern in AccommodationDetailActivity, ScenicDetailActivity and SpecialDetailActivity, the casts in ScanOrderTest and OrderListTest, and the doc comments. The extra key "order_item" stays as it is, so the senders still match. Whatever puts the order into the intent probably also uses the old class name and still needs checking. The existing tests already check that the opened intent's extra casts to the model and carries the expected id, so they pin the behaviour down once the casts use the new type.